On the project approval WBS list, tapping a row quietly changes which level the list belongs to. After I open a row's details and come back, pull-to-refresh or loading more pages fetches that row's children instead of the level I was looking at. The list should always stay on its own level, whatever was tapped. Separately, a leaf row opens a different detail screen for each approval mode (revenue, basic estimate, standard estimate, budget). It should open the one estimate detail screen, told which mode it is in, so all modes behave the same.

In the item-click handler of ActivityProjApprovalWBSMain, the first thing that happens is that the activity's parentId field is set to the tapped row's wbsid. The launches other than the revenue one then read it. A comment already admits the side effect: once anything has been tapped, a later load or page-up on this screen asks for the tapped row's children and not this level's. For a wbstype "1" row that opens a new instance of this screen, this instance is still left holding the child's wbsid when the user backs out to it. For a leaf row the user comes back to the same instance, and its next request carries the wrong parentid. The field is screen state. It should never be used as a scratch variable for a value being passed on.

The fix is to stop assigning parentId in the handler and pass the local wbsid everywhere it was read. The child branch then calls launch with wbsid, and the new screen gets its own parentId from its launch arguments. I could save and restore parentId around the launches, but that is fragile and pointless when the value is already in a local. The revenue branch already used wbs.getWbsid() directly, so this also makes the branches consistent.

For the leaf branches I route every mode to ActivityStandardEstimateDetail.launch with reqId, wbsid, the description and mode. This replaces ActivityProjApprovalProduct for revenue, ActivityBasicEstimateDetail for basic estimate, and ActivityProjBudgetCategoryList for budget. The revenue path previously passed no mode at all, and now it does. The budget list import becomes unused and goes away. I still need to confirm that ActivityStandardEstimateDetail actually handles the REVENUE, BASIC_ESTIMATE and BUDGET modes, meaning the right request and layout for each. If it only knows STANDARD_ESTIMATE, that screen has to change with this. I should also check whether the three old screens are still launched from anywhere else before deciding their fate. The four branches could collapse into one call, but keeping them separate leaves room for modes to diverge again.

A test should open a leaf row in each mode, return, trigger refresh and page-up, and check that the request still uses the screen's original parentid. It should do the same after opening a wbstype "1" row and backing out. It should also check that each mode starts the estimate detail screen with the tapped wbsid and the matching mode, and that a wbstype "1" row opens a new WBS list for that wbsid rather than a detail screen.